Several interfaces and classes still carry opaque names such as H.j_2, which is the listener told when the screen-flash UI has been applied. Code and tests that use them are hard to read. They should get descriptive names so that callers say what they mean.

The interface in package H that is currently named j_2 has one method, a(). The ScreenFlash interface calls it when the screen-flash UI has been applied. I am renaming it to ScreenFlashListener in the same package. Other opaque types are getting descriptive names at the same time, for example B.r0_2 to LiveDataObserver, B.o_2 to CameraCaptureCallback and q.a_2 to EncoderFactory.

This is a rename only: no behaviour changes. The interface stays functional, so the lambda in screenFlashZoomAndInitResolveTheirFutures keeps working once the generic argument of its AtomicReference points at the new name. Every reference to the old name has to move with it, including ScreenFlash.apply's parameter type. Any other implementers or callers probably need a look too, because a missed reference will not compile. I am not adding a separate alias under the old name, because that would keep two names for one thing. The existing test already pins down the important part: the flash future completes and the listener fires ("lit" is recorded) after the main looper idles.